When two background threads ask to run something on the UI thread at the same moment, one of them can get the other's result, or be left waiting while its own action never runs. Each caller must receive the result of the action it submitted, even when several threads call concurrently.

Today the off-UI-thread path stores the action in the shared mAction field, posts this handler and waits on mLock. Then it reads mActionResult and clears it. The wait releases mLock, so a second caller can take the lock while the first is still waiting. That caller overwrites mAction before run() has read it, and posts again. The first action may never run, and the first waiter may wake on the second caller's notify and read its result. The root cause is that a single action/result slot is shared across overlapping sends, and the lock that guards it is released during the wait.

I'll serialize whole sends with a separate final lock, mSendLock, held outside mLock. It is not released by wait(), so only one caller is ever inside the post-and-wait exchange. mLock keeps its role for the handshake with run(). A queue or per-call result holder would also work, but it means more change to run() than I want here. A test should start two threads that each call execOnUI with a runnable returning a distinct value, and assert that each thread gets its own value back.